In the mine fragment, several calls go to methods with single-letter or unclear names. This happens with the RecyclerView item-decoration setup, the Dagger component builder, and the ARouter navigation to the settings and pay pages. These calls do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the normal library versions. The fragment should use the libraries' real, readable method names. Behaviour must not change: the same grid spacing, the same component wiring, and the same routes. Sibling fragments and presenters should be brought in line the same way.

Today the fragment sets up two grids. The "my water" list uses a span count of 3 with 6 dp spacing, and the dynamic sticker list uses 2 with 5 dp. Each one gets a GridSpacingItemDecoration through a method called `a` on the RecyclerView. The Dagger builder is given its AppComponent and HMineModule through `setAppComponent` and `setModule`. Navigation goes through `ARouter.b().build(...).s()`. None of these are the names RecyclerView, a Dagger-generated builder, or ARouter expose. The fix is to call `addItemDecoration`, `appComponent`/`module`, and `ARouter.getInstance()...navigation()`. Those names are what the other fragments are moving to as well, for example the HomeFragment builder calls.

I am keeping the arguments exactly as they are. The span count passed to the decoration has to equal the layout manager's span count, or the spacing drifts out of line with the columns, so I am not touching the `spanCount` values. The pay route stays inside the `CommonUtils.checkLoginOrRedirect` guard, so edit mode is still set only when login passes. The settings click still sets edit mode before it navigates. `ArmsUtils.a(getActivity(), ...)` keeps its current name here. Whether it should also become a named dp conversion still needs a look. I am leaving it alone so this change stays limited to the calls whose targets are clear.

The Dagger builder setter names have to match what the generated `DaggerHMineComponent.Builder` actually exposes, and that probably depends on the component's builder declaration, which I should confirm. The other fragments, plus SaveAudioPresenter's Postcard usage, get the same ARouter rename. The check is that the project compiles and that both grids and both routes behave as before. A UI test could click the settings and pay icons and assert the target routes open, and could check the spacing in the grids.